In the owner list adapter, the row container is created with a bare 0 as its gravity argument. A reader has to guess what that number means. The call should say plainly that the row has no special gravity, and its behaviour should stay the same.

Right now onCreateViewHolder builds each row root through ui.gLinearLayout, passing mContext, CommonUI.VERTICAL, Color.WHITE and then a literal 0. The fourth argument is probably the gravity applied to the layout. A raw 0 hides that, and it sits beside named constants for orientation and colour. Gravity.NO_GRAVITY is the named Android constant for 0, so switching to it keeps the value identical. Child placement, layout params and the white background all stay as they are.

I could define a local constant or add an overload in CommonUI, but the platform constant already says exactly what is meant. It touches nothing else. The file needs android.view.Gravity imported if it isn't already, so I still need to check the imports. There is no behaviour to test beyond confirming the rows render as before.